In Settings, the Restore row is shown to users who have not paid. It should stay hidden for them too, both when Settings first opens and on later frames. The screen should not offer that row at all.

Right now `clearPurchaseFlag` returns early while `inputs.size() <= 5`. Otherwise it hides the sixth row, `rows.getObject(5)`, only when `CalcUtil.readFlag("IsPurchased")` is true. `draw` calls it whenever `frameCount % 60 == 0`. As a result, an unpaid user keeps seeing Restore for as long as the flag is false. The cause is only that condition. I'll drop it, so the row is hidden on every call once the sixth input exists. The early-return guard stays, because before that row exists there is nothing to hide. The `readFlag` call no longer decides anything, and whether it still needs to be made at all is worth a look. I also need to reword the Javadoc and the comment in `draw`, which still describe hiding as tied to a purchase.

The test should cover an unpaid user, with `readFlag("IsPurchased")` asserted false. After tapping Settings, it should confirm that a neighbouring row such as Brightness is present and Restore is absent. It should then run 60 frames and check that Restore is still absent. Absence right at opening probably relies on `clearPurchaseFlag` running on an early frame once the inputs exist, and I still need to confirm that.